The admin screen for reviewing a submitted business edit misbehaves. The "original" category sometimes fails to show, or the screen crashes, depending on whether categories or business details load first. A failed details request crashes or leaves the refresh spinner running. The moved/closed/duplicate vote ignores the checkboxes the admin ticked. Each reload stacks another map on top of the old one. A toast after a phone update can crash once the user has left the screen. The review screen should load reliably, record the admin's actual choices, and survive slow or failed requests.

When an edit is loaded, the fragment sets `business` and `tag`, then starts two independent requests: a `CategoryGetter` whose callback fills `categoryEntities` and resolves the edited category, and a `BusinessDetailsGetter` whose callback parses `originalBusiness` and immediately looks up `originalCategoryEntity` in `categoryEntities`. Nothing orders these two requests. If the details arrive first, the lookup runs against a list that is still null on the first load, or against the previous load's list on a refresh. Then `setUpOriginalCategoryTextView` calls `getTitle()` on whatever came back, which may be null.

My fix is to make the original-category setup run only once both pieces are present, from whichever callback finishes second. I'll pull the lookup and the text-view setup into one helper that skips the text view when no category matches. On each load I clear `categoryEntities` so a stale list can't satisfy the check. The details callback calls the helper only if `categoryEntities` is non-null. The category callback calls it only if `originalBusiness` exists and its tag equals the current `tag`, so an original left over from an earlier edit isn't used. Chaining the two requests would also work, but it would delay everything behind the slower call. The guard approach keeps them parallel.

The details callback also has no guard at all. If the fragment is detached, it touches views and `getContext()`. If the request fails and `s` is null, `JsonParser.parseBusiness` probably throws or returns nothing usable. Worse, the comment says the refresh spinner is stopped only at the end of that callback, so a failure leaves it spinning. I'll return early when `getActivity()` is null. On a null response I'll stop `pullRefreshLayout` and return, and I'll update the comment to match. The phone updater's toast gets the same activity check, since `Toast.makeText` with a null activity fails after the user navigates away.

The vote request sends `business.isMoved()`, `isClosed()` and `isDuplicate()`. Those are the flags from the loaded edit, not what the admin decided. The checkboxes `isMoved`, `isClosed` and `isDuplicate` are what the admin actually set, so the request should read `isChecked()` from them. Removal still fires right after the vote without waiting. I'm leaving that ordering alone here.

Both map setup methods run `add` on the child fragment manager into the same frame each time data loads. After a pull-to-refresh or a second edit, the frame holds several map fragments stacked on each other. Using `replace` keeps a single map per frame. I'll keep `commitAllowingStateLoss` as it is, and update the doc comment on `setUpMap` so it says the fragment is replaced rather than added.

For testing, the key cases are the two callback orders. With categories first and details second, and with details first and categories second, the original category text should appear exactly once, with the right title. A refresh to a different edit must not show the previous edit's original category. A details request returning null should stop the spinner without crashing. Detaching before either callback fires should not crash. Unchecked boxes should send "0" and checked boxes "1", regardless of the edit's stored flags. After two reloads, each map frame should hold exactly one child fragment.